The article-product deserializer, and its sibling deserializers for language and market products, is written against JSON types and methods with unclear one-letter names such as h, i_2, l_2 and k, and calls like l(), h(), k() and e(). Nobody can tell what the code does without memorising that mapping, and it does not read as the Gson deserializer it is meant to be. I want these deserializers to use Gson's public JSON API directly, with clear type and method names, and to parse exactly as they do today, so they are maintainable and plainly registrable with Gson.

Right now parseArticles takes an i_2 and calls f() on it to get an array-like f. If that result is not a k, it iterates the elements. For each one it calls h() to get an l_2 object and then reads fields with l("name"). It treats k as the null marker, turns strings with k() and ints with e(), and iterates "ids" through n("ids"). The class implements h through an entry point a(i_2, Type, g) that just delegates to parseArticles. The behaviour is already clear from the comments. "article" must be present for an entry to be added. A null "article" still adds the entry with empty strings and readTime -1. "ids" is required, and a null "ids" gives an empty list. Everything sits inside the per-entry try, so one bad entry only drops itself. What is wrong is the vocabulary, not the logic.

The shapes line up one-to-one with Gson's JSON tree API. h is JsonDeserializer, a is deserialize, g is JsonDeserializationContext, i_2 is JsonElement, f is JsonArray, l_2 is JsonObject and k is JsonNull. On the methods, f() is getAsJsonArray(), h() is getAsJsonObject(), l(name) is get(name), k() is getAsString(), e() is getAsInt(), n(name) is getAsJsonArray(name), and, in the sibling classes, q(name) is has(name). I will swap those names in place and change nothing else.

I could take the chance to restructure the parsing, for example by binding to a typed DTO with Gson's reflection or by replacing the "throw null" pattern with explicit checks. I won't. Keeping a pure one-for-one rename means the null and missing-field semantics the comments describe carry over exactly. Each null check, each fallback to "" or -1, and each throw that skips an entry stays where it is. A restructure would make it much harder to confirm that nothing moved. The comments still say "k" where they mean a JSON null. Rewording them is a small follow-up, but it is separate from the API swap.

The edge cases I have to preserve are these: a missing "article", which drops the entry; a JsonNull "article", which keeps the entry with defaults; a missing title, lang, link, imageUrl or readTime inside a non-null article, which drops it; a JsonNull field, which gives "" or -1; a missing "ids", which drops it; and a JsonNull "ids", which gives an empty list. The top-level check casts the array to Object before the instanceof JsonNull test, and I leave that check exactly as it is. How the top-level null case really behaves, given that getAsJsonArray is called before the check, deserves its own look rather than being folded into this rename.

The same translation has to land in the language and market product deserializers, which use the same names. In the market one, the logger import also changes over, and the language one has a doc comment that mentions item.h(). The model classes LanguageAllData and MarketAllData compare fields through an i_2.a helper that is really Kotlin's Intrinsics.areEqual, so they switch too. I also need to check every place these deserializers are registered, probably on a GsonBuilder, so that they bind as JsonDeserializer, and confirm the Gson dependency is on the classpath.

The tests should feed parseArticles small JSON arrays covering each case above. They should assert the number of ArticleEntity results, their field values including the "" and -1 defaults, and the product id lists. One test should go through a real Gson instance with the deserializer registered, so that the deserialize override is proven to be the one Gson calls. Matching cases for the language and market parsers would pin down their skip and default rules in the same way.